In SuspendDaoInvoker, the invoke parameter is named obj. That name says nothing about what the argument is, and the comment above it has to explain it. The parameter should be named for its role as the Continuation, so the invoker reads clearly without the comment's help.

Right now invoke(Object obj) branches on kind. When kind is 0 it calls SamsungNewsDao_Impl.callDefaultUpdate. Otherwise it calls callDefaultUpdateImageBitmap. In both cases it passes dao, entities and obj cast to Continuation. The comment already says obj is the Continuation handed to the default method, so the name is the only thing hiding that. I'll rename the parameter to continuation, update the comment to match, and change both call sites. The type stays Object because it has to match Function1's erased signature, so the cast remains. Changing the type is not an option.

This is purely a rename. Dispatch on kind, argument order and return values all stay the same, so behaviour doesn't change and no other code depends on a local parameter name. It is the same kind of naming cleanup being done on the binding classes' attachToParent parameters. A test could check that each kind still calls its matching default method, but the rename shouldn't need a new one.